The room search dialog no longer builds against the current dependencies. It imports the refresh listener from the old SmartRefreshLayout package, and it calls unclearly named single-letter methods on the loading layout. The dialog also does not tell its base dialog class which layout to inflate. It should compile against the newer refresh library and use the loading layout's readable content and empty state calls. Search results, empty results and errors should show as they do today.

The dialog implements OnRefreshLoadMoreListener, but it pulls it from the com.scwang.smartrefresh.layout package. The project probably now ships the newer SmartRefresh artifact, where the listener lives under com.scwang.smart.refresh.layout, so only the import moves. In the search callback, onData calls loadingLayout.q() before merging results. Afterwards it calls q() when the adapter has items and r() when it is empty, and logError calls q() before toasting. From that usage, q() plainly means "show content" and r() means "show empty". I'll switch these to showContent() and showEmpty(), which I expect the loading layout to expose. I still need to check that those names exist on the layout class in use.

The base dialog class probably declares an abstract getLayoutId(). I'll override it to return R.layout.dialog_seek_room_search, and I need to confirm that resource exists and holds the views the dialog looks up. I'm not touching the branching itself. An empty page still shows the empty state, and an error still shows content with a toast, then updates the refresh state using the adapter's hasNextPage. A test should pin down three things: a non-empty result shows content, an empty result shows the empty state, and an error leaves content visible and stops the refresh or load-more animation.